The search screen's continue-watching list always comes up empty, even when there are recently watched items, because the activity hands it a list that apparently never gets filled. It should show the same recent entries the rest of the app keeps, so users can resume what they were watching.

Right now getItems() in MainActivity returns the value of listItems. That state is created in the constructor as mutableStateOf(EmptyList.INSTANCE), and as far as I can tell nothing ever assigns to it, so every caller gets an empty list. The recent entries actually live in recentFolders, which the activity already keeps up to date. I'll point getItems() at recentFolders and drop listItems entirely, field and initialisation both. That is cleaner than adding code to copy recentFolders into listItems, which would leave two states that can drift apart.

I still need to check the other callers of getItems() and any remaining references to listItems so nothing breaks. I also need to confirm that recentFolders holds a List, since the method casts to one, and check what it holds before anything has loaded. The doc comment mentions a null case, so callers may need to handle that. A test should open the search screen with some recent items present and check that the continue-watching list shows them rather than staying empty.